In the home screen's recommended-products adapter, the add-to-cart callback uses parameter names that mislead. The emergency handler calls its first argument `message` even though it is the emergency code, and the success and failure handlers name an integer argument differently from each other. Anyone reading or changing this code can misread what is passed along. Please make the names say what the values are. Behaviour must not change.

Inside the anonymous HttpUICallback passed to addProductToCart, emergency takes (String message, String emergencyMessage) and puts the first value under the "emergencyCode" extra when it starts EmergencyActivity. The value is therefore the emergency code, and the name `message` sits right beside a real message parameter. The integer argument in success is called `count` and the one in failure is called `type`. The success body never reads it, since it bumps CartHelper.cartCount by one on its own, so `count` suggests a link that does not exist. I will rename them to `id` in both, which probably matches what the callback carries, though the HttpUICallback declaration still needs a look to confirm that name.

I am only renaming parameters and updating the one use in emergency. Java does not tie overridden parameter names to the interface, so the signatures, the extras keys, the toast logic and the cart-count broadcast all stay as they are. No other file needs to change. Nothing new needs testing. At most, a check that EmergencyActivity still gets the same emergencyCode and emergencyMessage extras would cover the one line whose body changes.